The request model's method for adding request parameters is misspelled `putQurry`. The typo spreads into every screen that builds an API call and makes the code harder to read and search. It should be spelled `putQuery` everywhere, and the requests themselves should stay exactly as they are.

Every API call is built on `RequestedServiceDataModel` the same way. A `BaseRequestData` gets a tag and a service type, `putQurry` adds the key/value parameters, then comes `setApiType` and `execute`. In the sign-in flow this sends email, password, device_type "ANDROID" and the FCM token as device_id. The comment there notes that appending "" turns a null token into the text "null". I keep that behaviour as it is and only change the method name at the call sites. Keys, values and their order stay the same, so the server sees the same parameters.

Changing the method name means the method declaration and every caller have to move in the same step, or the build breaks. Sign-in is one caller. Forgot-password, update-password, change-password, edit-profile and the fragments are others. In the fragments I also drop the stray `ApiClass.getmApiClass()` calls whose results are never used, and the import that goes with them. That is probably harmless, but I should check that the getter has no side effect anything depends on. A test should pin down that the login request still carries the same four parameters.